The site card on Home can be wrong on screen while our tests still pass. Today they only check that the card holds the right nearby site and that its name appears somewhere in the app's text. They would not notice if the card's lines were drawn with no size, overlapped each other, or sat below the window. Users need to read the card top to bottom: the site's name, then its address, distance and today's hours, each under the one before. They should be able to scroll it into view, with no loading spinner or error showing beside it.

The existing site-card test places the device, starts the app and finds the shown SiteInfoCardPage. It asserts that the card's nearbySite has id 2 and that the app's texts include "Demo Kitchen Riverside". That proves the data reached the views, but nothing about where they are drawn. A view with zero height, or one drawn over its neighbour, still gives up its text. The card sits in a wrap-content ViewPager. When that pager is measured without an exact height, it sums its children's heights. It probably adds its pages only during its own measure, so on the first pass there may be no children to sum and the pages collapse. The pager is being changed to measure once before summing. I want a test that fails when that kind of thing happens.

So I check geometry rather than text. I write a small public static helper that takes views in reading order and asserts three things. Each view must be shown and have positive width and height. Its on-screen top must be at or below the bottom of the view before it. Touching edges are allowed; overlap is not. I make it public because the same question comes up elsewhere. The order-history card on Home, the menu selection list and the sign-up form each have lines that should read downwards, and those tests can call it rather than copy the loop. Failure messages name the view and its position, so a broken layout says which line moved.

The new test places the device at 40.6413, -73.7781 and starts the app. It takes the name, address, distance and today's-hours views by id from the shown page. The card may start below a 1920-pixel window, so the test swipes the cards up, as a user would, using the finger swipe that HomeJobsTest gains. It swipes at most four times, only while the bottom of the hours view is past 1920. Each swipe goes by the smaller of 1200 and the overflow measured against 1700, which leaves some margin. A small private helper reads a view's on-screen top into a shared array, so the loop condition and the distance use fresh positions.

After scrolling, the test asserts that the four lines read downwards and that the hours line ends inside the window. It also asserts that the card's progressBar and its error-name view are not shown. That pins down that the card has finished loading into its details rather than stopping on a spinner or error that happens to leave some text readable.